Several local variables in the scan code have names that hide or misstate what they hold. In the install receiver, a Notification is stored in a variable also named Notification, the same as its class. Elsewhere, a blacklist result is called "safe", and the scanned-app list and progress count carry awkward names. These should be renamed so the code reads truthfully, with no change in behaviour.

In InstallServiceReceiver, both branches, malicious and safe, build a notification with NotificationCompat.Builder and keep it in a local named Notification. That is the same name as its type, then it goes to notiManager.notify(2, Notification). It compiles, but a reader sees the class and the variable spelled the same, and any later use of Notification as a type in that scope turns confusing. I'll rename it to lower-case notification at each declaration and in each notify call. The builder chain, the ID 2 and the pending intents stay as they are. Only local names change, so there is nothing to redesign and no other approach is worth weighing.

The same cleanup covers the related files. In AppsScanManager, the result of ApkScan.isBlackListed is held in a variable named "safe", which says the opposite of what it holds. It becomes blackListed, both in the threat count and in the value passed to the list item constructor. The onProgressUpdate parameter becomes appsScanned. In ScanResultsActivity, getAppsList becomes appsList, and the comment that names it must follow. A test can only pin down that notifications, threat counts and the results list behave exactly as before. A careful read that every use was renamed matters more.